The rate-the-app dialog is built with single-letter method calls such as q, m, i, a and v on the AlertDialog builder and the Lottie animation view. Nobody can tell from reading it what each call does, and the code probably does not build against the public AlertDialog.Builder and LottieAnimationView APIs. It should use those libraries' normal, readable calls. The dialog must look and behave exactly as it does now, and the other dialogs and screens written the same way need the same treatment.

Right now the dialog inflates dialog_rate_app and hands it to the builder with q. It sets up the stars animation with m(true) and plays it with v when SchoolUtils.isAnimationsEnabled is true, and otherwise shows the static star drawable. Two buttons are attached through m and i: "remind later" bumps rateAppShowPosition by 3 and cancels, and "cancel" has its own handler. Then a produces the AlertDialog. The names are unclear, so I work out each one from how it is used: q on the builder takes the inflated view, so it is setView. m with a label and a listener is setPositiveButton. The chained i is setNegativeButton. a returns the AlertDialog, so it is create. On the animation view, m(true) is loop(true) and v is playAnimation. The letter m means something different on the builder and on the Lottie view, so a blind search-and-replace would break things. I map each call by the type of its receiver.

The behavior has to stay identical. "Remind later" stays the positive button and "cancel" stays the negative one, the listeners are unchanged, and the static image fallback stays. ProVersionDialog, MessageDialog, PeopleCategory and Homework use the same pattern, and so does the toolbar's u(true), which becomes setDisplayHomeAsUpEnabled. Those need the same fixes, and other call sites probably still need a search. A test should check that the dialog shows the inflated view and both labelled buttons, that "remind later" adds 3 to rateAppShowPosition, and that the animation loops and plays only when animations are enabled.